The print service has to open USB printers for print jobs, and that path needs the same "first interface with bulk endpoints" search that the USB connection handler already does. Today that search can only be reached from inside a handler instance, so the print service cannot use it without copying it. USB printing should find endpoints exactly the way the existing connection code does, so both paths behave the same on real hardware.

Right now `establishConnection` is a protected instance method. It takes the device and a two-slot endpoint array and returns the opened `UsbDeviceConnection`, or null if none could be opened. Per its doc comment, it fills the input endpoint at index 0 and the output endpoint at index 1. The only thing it needs from the instance is probably the USB manager. A new print-service class has to open a device and wrap the bulk IN and OUT endpoints as streams. I could copy the interface and endpoint search into that class, but then two searches would drift apart. I could build a handler just to call the method, but the handler carries tracker and peripheral baggage the print path doesn't want. So I'll make the method public static and pass the `UsbManager` in. I'll name the parameter `mUSBManager` so the body can stay as it is, and I still need to confirm the body touches no other instance state. The existing call site in the permission-granted branch then passes its own `mUSBManager`.

Callers must still handle a null connection or an empty endpoint slot, since the method can return null. The new caller has to check for both, close what it opened, and raise an error. That error comes from `GeneralException`, which now lives in the print service's connectivity package, and `Printer` and `ProtocolAdapter` now live under `com.mirivo.printer`, so this file's imports follow those moves. A Robolectric test should give a fake USB printer bulk endpoints and check that a print reaches it end to end. Another case worth pinning down is a device with no bulk pair, which should fail cleanly.